When a CleverTap campaign uses our custom template, the only thing the plugin passes on is the campaign key. The mapper needs more than that to build a payload: a view id, a command, a placement key and an anchor key. Without them, presenting the template reaches our callback but nothing gets triggered. Marketers should be able to set these values as template arguments in CleverTap and have them reach the mapper, so a presented template turns into a real trigger.

Today CleverTapTemplateRegistration builds the JallanorTemplate with a single string argument, ARG_CAMPAIGN_KEY. JallanorTemplatePresenter reads and trims that key, dismisses the template if the key is empty, and otherwise marks it presented. It then hands onPayload a map holding only the key and "templateName". The mapper probably drops a payload that has no viewId or command, and that fits the current test, which presents a template and expects delegate.triggered to stay empty. CleverTap only exposes arguments that the template declares, so the extra fields have to be declared at registration and then read in the presenter. I'll keep the four names in one list, MAPPED_ARGS. The builder declares each one as a string argument with an empty default, and the presenter copies each one into the payload.

On edge cases: context.getString can return null, so I only add a key when there is a value. Because the defaults are empty strings, an unset argument probably comes back as "" rather than null. That means the mapper may receive empty strings and still has to decide what to do with them. Registration happens once per process, so the declarations belong in register itself. The header comment needs to say what now goes into the payload. The test helper should take extra vars. The test should present with a viewId and a command, then check that one trigger fires with id "abc" and carries the command, which the mapper appears to turn into "SHOW". Closing should still work the same way.